The view binding classes for our layouts, such as the join screen, live message, voice message dialog and live survey, import and use the androidx.annotation NonNull and Nullable markers on every field, constructor parameter and factory method. We want these classes to compile and work without relying on that annotation package at all. The classes should keep their public shape unchanged: the same fields, a getRoot accessor, the two inflate overloads and bind, with identical runtime behaviour. Only the nullness metadata should go, so the build no longer depends on those annotations being available.

Today the join binding holds a private ScrollView root and about thirty public final view fields: check boxes, buttons, image buttons, edit texts, a LinearLayout and text views. Each one carries NonNull, as does every parameter of the private constructor. getRoot is marked NonNull. So are both inflate overloads and bind, and the parent argument of the three-argument inflate is marked Nullable. None of this affects runtime. The one-argument inflate calls the three-argument one with a null parent and false. That one inflates R.layout.activity_join without attaching, attaches if asked, and hands the view to bind. bind then resolves ids starting from R.id.ib_close inside its missingId block.

What is needed is for these binding classes to stop referencing androidx.annotation. The likely reason is that the annotation package is not reliably resolvable for them in this build, or that we simply do not want them tied to it. Since the annotations are only compile-time hints, removing them is the smallest change that takes the dependency away.

I could instead declare the annotation artifact explicitly, or define local NonNull and Nullable types. Declaring the artifact keeps the classes coupled to something we are trying to drop. Local annotation types would add new files that every binding class has to import, just to keep metadata. Stripping the annotations and their two imports keeps each class self-contained. Only the viewbinding imports and, where used, SwitchCompat from appcompat remain. The constructor parameter lists get rewrapped without the annotations. That is purely cosmetic: the order and types of the parameters stay the same, and so do the assignments in the constructor body.

Edge cases are mostly about callers. Java callers see no difference. Kotlin callers, if there are any, will now see platform types instead of non-null types for the fields, getRoot and the factory methods. Existing code that treats them as non-null still compiles. Code that passes null as the parent to inflate still compiles too, since the parameter simply becomes unannotated. Lint loses some nullness hints, which is acceptable. The null-parent path through the one-argument inflate and the missing-id handling in bind are left untouched.

The same treatment has to happen in every binding class, not just this one. LiveMessageBinding, DialogVoiceMessageBinding and LiveSurveyBinding get identical edits, and the remaining binding classes probably do as well. I still need to search the whole set for any leftover androidx.annotation import or stray NonNull or Nullable usage, because one missed file would defeat the point. I should also check whether anything else in the project uses these annotations and would be affected by the same dependency concern.

For verification, the main check is that the project compiles with no reference to androidx.annotation in any binding class. A simple instrumented test should then inflate ActivityJoinBinding from a LayoutInflater and assert three things: getRoot returns a ScrollView, fields like etEmail, btnSignup and ibClose are populated, and the behaviour of bind is unchanged. Similar inflate-and-check tests for the live message, voice message dialog and live survey bindings would confirm that only metadata changed.